Deleting a timeslot commitment always sends a request to reload the uncommitted children, even on screens that never display that list. The reload should happen only when this screen actually shows uncommitted children, so that screens without that list skip a needless request.

In onDeleteTimeslotCommitmentEvent, a successful delete calls refreshCalendarOnNotification with a CalendarRefreshEvent for the item's id. It then always posts a GetUncommittedChildrenEvent on the bus. On failure it shows an ErrorSnackbar. The second post only helps when this fragment holds an uncommitted-children list. The field uncommittedChildren is probably null on screens that never loaded or showed that list, so on those screens the request is wasted work, and its response may land where nothing uses it.

The simplest fix reuses that field as the signal: I post GetUncommittedChildrenEvent only when uncommittedChildren is not null. I'd rather not add a new flag, because the field already records whether the list is in use, though I still need to check that it is set wherever the list is shown. The item refresh and the error path stay as they are. I'll update the comment to match. A test should check that the event is posted when the list exists and not posted when it is null, and that the item refresh runs in both cases.